When the same ConcernPersonsOperation instance handles a second request, it keeps the blacklisted and preselected person IDs from the earlier request if the new one leaves out those arrays. Stale exclusions and selections then appear in the picker. Each request should start from its own input only.

Right now the parsing method sets isMulti, showMe and concernType again on every call, since optBoolean and optInt always give a value. blacklistIds and selectedIds, though, are assigned only inside the branches that find the matching JSON array, such as "ignore". When a later request leaves out an array, the field keeps whatever the last request put there. The class comment even describes this carry-over as intended. That is the bug: the operation instance is probably reused, so old state leaks between requests.

The simplest fix is to set both lists to null at the start of parsing, before the array checks, so a missing array means "none". I prefer this to assigning empty lists because the comment will say they stay null. Downstream code probably already handles null, since they were null before any array was ever seen, but that is worth a check. I also rewrite the field comment to match. A test should parse a request that has "ignore" and a selection, then one without them, and assert both fields are null.